In TapWrenchApplication, buildNotification takes a boolean named shouldVibrate, but the only thing it does with that value is decide whether the notification auto-cancels. Callers reading the signature are led to think they control vibration. The parameter should be named for what it actually does.

In buildNotification, the boolean parameter named shouldVibrate is passed straight to builder.setAutoCancel. In the lines I'm touching, nothing uses it for vibration. The flag only decides whether tapping the notification dismisses it, so the name is misleading. I'm renaming it to autoCancel and updating the one use inside the method. Behaviour stays exactly the same.

The alternative would be to keep the name and make the flag actually drive vibration. That would change behaviour for every caller, and the callers pass their arguments by position and probably expect auto-cancel, so renaming is the honest fix. Because Java arguments are positional, no call site needs to change to compile. I'll still look over the callers to check their argument expressions and comments don't talk about vibration. This matches the other renames I'm making across the project, such as triggerType and eventTitle. A test only needs to confirm that a notification built with true auto-cancels and one built with false does not.